The message classes and log tags are imported from many different package paths across the codebase. These include audio.discovery.protocol, core.discovery.message, device.iscp.message, model.discovery.Message, util.LogTags and util.log.LogChannels. Every file should point at the single canonical location for Message, MessageType and LogTags so the project compiles consistently.

This discovery file imports Message and MessageType from audio.discovery.protocol, next to PacketCodec from that same package. It imports LogTags from util directly. Other files reach the same types through paths like core.protocol.message, backend.discovery.message, control.discovery.message, or as a nested Message.MessageType. Logging is spread the same way, across util.Logging.LogTags, LogUtil.Logger.VIEW and LogUtil.Loggers.drcLogger. The canonical home is audio.discovery.message for the message types and the nested LogUtil.LogTags for logging. So I point this file's Message, MessageType and LogTags imports there.

PacketCodec stays in audio.discovery.protocol. I leave its import alone, since only the message types belong in the message package. Every other file that imports these types or the old logger names has to change in the same pass, or the build breaks. Call sites that use names like viewLogger or drcLogger must match the members that LogTags actually defines, and I still need to check that. No behaviour changes, so a clean compile is the main check. I should also grep for any leftover old package paths.